Several fields shared across the game's scenes have names that say nothing true about what they hold. The saved championship progress byte is called "gold" on the canvas and "awardLevel" in the menu screen, even though it is the stage of the championship (0–5, then 6 or 7 once it is finished). The counter that steps through loading sub-steps is called "menuSelection", and the score-reveal tick counter is called "hitCount". Readers keep misreading these. Rename them so each one says what it tracks. Behaviour, save format and dialog keys must stay exactly as they are.

In the menu screen, `awardLevel` is copied from `game.gold` when loading finishes and when championship mode starts. It then picks the `COMPT_DLG_` dialog text and indexes `tigerOrder`. In state 4 it goes up by one, or jumps from 5 to 7 or 6 depending on `topAward`. It is written back to `game.gold` and saved. It also limits how many medal rows the scoreboard draws. The comments already call it a stage: "A stage beyond 5 means the championship finished last time." So the value is the championship stage, and neither "gold" nor "award level" fits it. Naming it `stage` on both sides makes the menu code read like the comments. It also removes the false hint that it counts gold medals, which sits confusingly next to `game.medals`.

`menuSelection` is worse. It is reset to -1 when `idleTicks` reaches 17, and it counts up once per tick while `idleTicks` is between 8 and 14. At 0 it changes the result panel sequence, in this file at 2 it builds the dialog and menu `AnimationPlayer`s, and at 11 it changes the sequence again. It has nothing to do with menus. The comment above the block already calls these "sub-steps", so `loadSubStep` is the honest name. The same pattern appears in the event, face and rowing scenes, so the rename has to reach them in the same pass or the build breaks.

I could add comments and leave the names alone. But these fields are package-private on the canvas and every scene reads them directly, so a comment in one place does not help someone reading another scene. A rename is mechanical and costs nothing at runtime. The other choice is to wrap them in accessors, which would add indirection in tight per-tick code for no gain. `hitCount` on the canvas gets the same treatment as `revealTicks`. The rowing scene uses it only as the tick counter for the score jitter and blink.

Persistence is the part I must not disturb. `loadGameRecord` reads record 1 as a single byte into this field, and `saveProgress` writes it back as one byte. The rename keeps the same byte in the same record id, so existing saves still load. Only the field name and the comments change. The dialog keys are built by appending the numeric value to "COMPT_DLG_", so the localized lookups are unaffected. The `stage > 5` reset path, the `stage < 6` guard on `tigerOrder`, the `stage >= 5` check for `topAward`, and the 5-to-7-or-6 transition all keep their exact comparisons. I will reword the nearby comments that say "award level" so they match.

The local field in the menu screen and the canvas field will both be called `stage`. Inside MenuScreen, `stage` means the local copy and `game.stage` means the shared one, so the assignments stay unambiguous. I still need to search the whole project for any remaining `gold`, `menuSelection` or `hitCount` references in scenes I have not opened yet. Any leftover will fail to compile, which is at least loud.

A test should check that a save written before the change loads the same stage value. It should check that stepping a championship from stage 5 leads to 7 when column 1 has the top total and to 6 otherwise, and that the right `COMPT_DLG_n` text appears. It should also check that loading still builds the animation players at sub-step 2 and swaps the result panel sequence at sub-steps 0 and 11.